When a thread is blocked in a read on KeepStateConnectedDevice, interrupting it does nothing. The read keeps polling until data arrives or the timeout runs out. An interrupt should cancel the read promptly, signal the caller through the read's IOException, and leave the thread's interrupt status set.

The read method in KeepStateConnectedDevice polls in a loop and returns once it has bytes. Between polls it sleeps for 100 ms with TimeUnit.MILLISECONDS.sleep and catches InterruptedException without doing anything. The comment there says as much: an interrupt is swallowed, so the loop ends only on data or a timeout. The sleep also clears the thread's interrupt flag, so a cancelling caller cannot notice the interrupt later either.

I could let InterruptedException propagate, but that would change the method's signature. The read already throws IOException, so I'll throw InterruptedIOException, which is the standard subclass for this case. I'll also call Thread.currentThread().interrupt() first so callers further up still see the flag. This fits the other changes here, which make USB write failures surface as IOException too.

A test should interrupt a thread that is waiting on an empty read. It should check that the read ends well before the timeout with InterruptedIOException and that the thread's interrupt status is still set afterwards.